When the seances-for-a-film screen is opened for a chosen city, it ignores that city and shows the city from the user's saved location instead. The repertoire and the location label can therefore belong to a different city than the one the user picked. The screen should use the city the caller asks for and fall back to the saved location only when none is given. Without either, it should still refuse to open.

Today `openRepertoireByFilm` takes a `cityId` but puts only the film id and the day into the intent, so the city never reaches `SeancesForFilmByCityActivity`. In `updateUserLocation` the activity reads `UserLocationManager`'s location, checks `isEmpty()`, and takes both `cityId` and the label text from it. I will add the city to the intent as a `CITY_ID` extra and read it with `getLongExtra`, using the saved location's city id as the default. The emptiness check then becomes a check of the resolved `cityId` against `UserLocation.ID_NONE`. This assumes `getCityId()` returns `ID_NONE` for an empty location, which I still need to confirm.

The label can no longer come from `userLocation.getCity()`, because the city may differ from the saved one. I will look the name up by id through `CinemaCityUtil.getCityNameById` with the ORMLite helper. That lookup throws `SQLException`, so I will log it and leave the label unchanged rather than crash.

Separately, the empty-title branch of `setBarTitle` calls the int overload on super. That probably routes back into this CharSequence override and produces a doubled "label: label" title. Passing `getString(...)` avoids that.

A test should open the screen through `openRepertoireByFilm` with a city other than the saved one and check that the location text shows that city's name.